In the other-user "about" list, rows sometimes show the wrong badges after scrolling. A video row can lose its play icon or its heat/views badge, and the coupon badge can appear on an item whose coupon flag is neither "1" nor "2". The cause is that a row keeps whatever its previous item left behind. Each row should show its play icon, heat badge and coupon badge based only on its own item, whatever was bound to that view before. Users should not see missing play buttons or coupons that don't exist.

Each branch of the item-type switch in `OtherUserAboutAdapter`'s bind logic loads the cover into `video_player_one` with `GlideUtil`. It then gives `fabulous_one` a background drawable and fills in the view count. Coupon visibility comes from `item.getIsread()`: "1" shows `coupon_one` and "2" hides it. The inline comment already says that any other value leaves `coupon_one` as the recycled row had it. One branch, the one using the article gradient, explicitly hides `icon_play`. The video branches never set `icon_play` visible, and none of the branches I'm touching ever set `fabulous_one` visible.

The adapter binds into recycled holders that share the same view ids across item kinds. Any visibility a branch doesn't set is therefore inherited from whatever used that holder last. A video row that reuses a holder from an article row keeps `icon_play` hidden. If some other path hides `fabulous_one`, which is worth checking in the rest of the adapter, that state would leak as well. The coupon switch has the same gap for unexpected `isread` values.

The fix is for every branch to state fully what it shows. In the three video branches I set `icon_play` and `fabulous_one` visible right after loading the cover. In the article branch, which already hides `icon_play`, I set `fabulous_one` visible. In the product branch I set `fabulous_one` visible. Whatever that branch does with `icon_play` before the cover load is something I still need to confirm; I'm not changing it here. For the coupon switches I add `default` alongside case "2", so any unrecognised value hides `coupon_one`. That is the conservative choice, since showing a coupon the backend didn't ask for is worse than hiding one. I also rewrite the comment to describe the new behaviour.

I could instead reset all three views once at the top of the bind method before the type switch. That works, but it splits each branch's visual state across two places, and a branch that wants the opposite value has to override the reset. The article branch already sets its own `icon_play` in place, so setting visibility per branch matches how the file is written. It also makes each case readable on its own. The cost is some repetition, which the file already has in its per-branch cover, background and coupon code.

On edge cases, switching on a null `getIsread()` still throws `NullPointerException`, and the comment keeps that precondition. Adding `default` doesn't change it, because the null check happens before any case is matched. Types outside the branches I'm editing aren't covered by this. If another branch hides `fabulous_one` or `coupon_one`, it already decides that itself, but I should read those branches to make sure nothing else depends on leftover state. No other file needs to change.

A test should bind an article item and then a video item into the same holder, and assert that `icon_play` and `fabulous_one` end up visible. It should bind an item with `isread` "1" and then one with a value such as "0" into the same holder, and assert that `coupon_one` is hidden. It should also check that "1" still shows the coupon and "2" still hides it, so the existing mapping is pinned down.